The flame link view model keeps two separate handles on the same "notification screen first launch" preference. One is collected eagerly from construction with a false placeholder. The other is what navigation reads after the fetch. This is confusing, and it invites someone to read the wrong one and send Android 13+ users to the notification screen by mistake. I want a single source for this preference that always gives the stored value when navigation decides where to go.

Right now `notificationState` is the repository's `isNotificationScreenFirstLaunch` flow turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. `notificationPreference` is the raw flow, and the TIRAMISU branch calls `first()` on it. So the eager StateFlow keeps a collector running for the life of the view model. Its own comment admits navigation does not trust it. It probably has no other reader, but because it is private I still need to check the rest of the class before dropping it.

The trap is that `first()` on that StateFlow returns the current value at once. Before the preference has emitted, that value is the false placeholder, and false means logging "onboarding_start" and opening the notification screen. I'll keep the name `notificationState` but make it the plain repository Flow, typed as `Flow<Boolean>`. I'll delete the duplicate and point the `first()` call at it. The imports for SharingStarted, StateFlow and stateIn go, and Flow comes in. Behaviour stays the same: navigation still waits for the first stored emission. I'm not keeping an eager StateFlow with a nullable initial value and filtering it, because nothing else needs a hot copy. A test should fake a delayed preference emitting true on API 33+ and assert the view model navigates Home, not to the notification screen.